Several services build listing queries over plain JDBC, such as an account's gold logs and per-account gold sums. They need to return one page of results along with the total number of matching rows. Today there is no shared way to do this, so each service would have to work out counting, offsets and page-size limits on its own. The goal is one consistent paging behaviour: page numbers start at 1, there is a default page size and a maximum page size, and the result has the shape "total" plus "rows".

The shared utility class now only offers small static helpers around tickets and requests. The new JDBC services, like the gold log listing that builds its SQL and argument list from optional filters, need a place to turn that into a page. I'll add one static helper that takes the JdbcTemplate, the finished SQL, its positional args, a RowMapper and the nullable pageNo and pageSize. Keeping it next to the other helpers lets every service call it the same way, which beats repeating the count-and-limit logic in each one. The total comes from wrapping the query as a subselect in count(*), so filters, joins and grouping (such as the per-account sum) are counted correctly. The page itself appends "limit ? offset ?" and binds both as extra args. It works on a copy of the arg list so the caller's list is left untouched.

For edge cases: a null or non-positive pageSize falls back to Constants.PAGE_MIN_LIMIT, and anything larger is capped at PAGE_MAX_LIMIT. A null or non-positive pageNo means the first page. The caller's SQL must already contain its order by and must not contain its own limit. Tests should check the default and capped sizes, the offset for page 2, that total ignores paging, and that the args list isn't changed.